Adding a device folder is currently done by a free helper in the pages code. It reaches into the add-playlist view model's DAO and builds the database row itself. This logic belongs with the add-playlist screen's state. It should be owned there, and the pages file should stop depending on playlist UI and entity types. Saving a folder must behave exactly as before.

Today `addDeviceFolder` in the pages file takes an `AddPlaylistViewModel`, pulls out `deviceFolderDao`, and builds a `DeviceFolderEntity` itself. It uses a random UUID, the trimmed path, a name and `isDirectory`, and stamps it with `System.currentTimeMillis()`. The name is trimmed, and if it ends up empty it falls back to `substringAfterLast('/')` of the trimmed path, with the whole path as the default. So "/a/b" gives "b", and "b" stays "b". This is the only reason the file imports the view model, the entity and `UUID`. It couples a generic page-helper file to one screen's internals. The view model already holds the DAO and its scope, so the work should probably sit there, not in a caller that borrows the DAO.

I'll delete the helper and its three imports. The same rules go with the view model, so callers then ask the view model to add the folder. Every call site of `addDeviceFolder` still needs a look and must be switched over. A test should pin down a few things: the path is stored trimmed, the name is stored trimmed, and a blank name falls back to the last path segment. It should cover both the "/a/b" and the no-slash case, and check that the `isDirectory` flag reaches the stored row unchanged. A path ending in '/' with a blank name is worth one explicit assertion so the current behaviour is visible.